In the store-photo submission screen, the private method that validates the licence, the store photo and the indoor photos before upload is called `onEditClick`. It handles no click and edits nothing. The same name is reused across the app for unrelated things, which makes the code hard to follow. The method should get a name that says it checks input.

The submit handler calls `onEditClick()` and builds the image map only when it returns true. The method itself checks `businessLicensePath` and the other required photos. On the first missing item it shows a toast and returns false. So it is a validation routine, but the name suggests a click callback. Elsewhere in the project `onEditClick` also names permission callbacks, a getter and a contract method. I rename this one to `checkInput`, which matches the other validation screens getting the same rename. That gives the screens one shared vocabulary. The other meanings get their own specific names instead of all sharing one.

This is a rename only. The method body, its checks and its order stay the same. It is private, so the only caller is the submit branch in this class. The comment above the branch says the licence path is non-empty "after validation". That wording still fits after the rename. There is no behaviour to test beyond confirming it compiles and that submitting with a missing photo still shows the toast.